The GeCo add-on's shared UI module has no health backend config and no multi-select page view model. It only registers a config supplier. Opening the add-on should set up the GeCo SDK with the backend address and credentials from the health config. The sick-note screens and multi-select pages also need their shared dependencies to resolve through Koin.

Today commonUiModule only registers UiModuleConfigSupplier, bound to DefaultConfigSupplier, the same lookup type commonCoreModule binds. Nothing provides the health config repository. GeCoAddOn.initializeRuntime will fetch GeCoConfigRepository from GlobalContext to get serviceBaseUrl, serviceApiKey and mandantId, so without a binding that lookup would fail on first opening. The multi-select page's view model also has no definition. I'll make commonUiModule include commonCoreModule, which now holds the shared use cases. Then eauModule, which includes commonUiModule, pulls in the whole chain.

I'll bind GeCoConfigRepositoryImpl explicitly with three get() calls instead of singleOf. That way it is exposed as the interface type that the add-on requests. MultiSelectPageViewModel can use viewModelOf. Dropping UiModuleConfigSupplier means any site still injecting DefaultConfigSupplier needs a look. A Koin verify or checkModules test on geCoModule should pin down that GeCoConfigRepository and all four view models resolve.